The album picker's bottom sheet class is called SharePopupController. The name is misleading. The class is a Dialog that shows a paged media grid, handles selection and confirmation, and slides up to a peek height or away on drag. It is not a share popup and does not control one. Everyone who reads the drag-to-dismiss layout, the media cells, the listeners or the file picker handler has to translate the name in their head, and the local variables are already called albumPickerSheet. The class and every reference to it should carry a name that matches what it is, with no change in behaviour.

DragDismissLayout holds a final reference to the sheet and reads its dismissing flag, sheetOffset, peekHeight and maxSheetHeight. When a drag is released, the velocity decides the outcome. Below -550 the sheet snaps fully open through the static animateSheet helper with flags 6. Above 1800 it dismisses. Between 550 and 1800 it snaps to peek only if flingAllowed is set and the offset is under 1.15 times the peek, and otherwise dismisses. At low velocity the offset is compared with half the peek and with the peek plus 0.17 of maxSheetHeight. All of that logic is fine. The only trouble is that the type is still SharePopupController, while the constructor parameter and the locals are already named albumPickerSheet. The parameter and local names and the type disagree, which shows the class name is the odd one out.

The cleanest fix is to rename the class itself to AlbumPickerSheet rather than add an alias or wrapper. The class is final and extends Dialog directly, so nothing subclasses it. A plain rename keeps the constructor signature, the fields and the static animateSheet(controller, target, flags) helper exactly as they are. The helper still picks 260 ms or 300 ms depending on bit 2 of the flags. Since 6 has bit 2 set, the drag snaps keep the shorter duration, and no caller changes. A typealias or subclass would only leave two names in circulation.

Because Java ties the public class name to its file name, the source file has to be renamed along with the class. Every collaborator that stores or takes the sheet must then follow: MediaCell, MediaQueryTask, HeaderSpanLookup, SheetOutlineProvider, SheetKeyListener, SheetDismissListener, OffsetUpdateListener, SheetAction, InsetsListener and SheetClickListener. FilePickerHandler also has a local typed from delegate.albumSheet, so the delegate's field type has to change too. I'll still need a project-wide search to catch any remaining references, such as ProGuard or R8 keep rules, manifest or XML mentions, or reflection by name. Those would compile fine and only break at runtime.

Nothing about behaviour should move, so no new test logic is needed. What I want pinned down is that the project compiles with no leftover references to the old name. Ideally an existing sheet test should also still show that a fast downward fling dismisses and a slow release near the peek snaps back to peekHeight.